In the wallpaper app, the detail screen of a wallpaper shows who published it, but tapping the author does not take you to that person's page. A viewer who likes a wallpaper cannot go on to see who made it or what else they have posted. Tapping the author on the detail screen should open that author's own page, identified by their user id, showing at least their name and the wallpapers they have published. This matters because browsing by creator is the natural next step after finding a wallpaper, and it is what keeps viewers exploring.

The detail test helper openFromChannel always opens the channel with id "fj" and name "风景", builds the ChannelActivity, waits until the wallpaper with the given title is listed, and taps it to reach VideoInfoActivity. That is enough for the existing tests, but the scenario I want to pin down publishes a wallpaper into a different channel, "mx" / "明星". Rather than copying the channel-opening steps, I'll overload the helper so it takes the channel id and name, and keep the one-argument form delegating to the "fj" defaults so existing callers don't change.

The feature itself is a user page for the wallpaper flavour. It probably hosts MomentFeedsFragment for the intent's page_id, defaulting to the page for another user, and asks the server for the full profile by the "user_id" extra, handing it to the fragment when it arrives. The detail page's author view, R.id.user, then needs to start that page with the author's user_id. The new activity probably also needs a manifest entry and its layout; those still need a look.

For the test, I sign in as the author with a fresh phone number, publish "丙的合影" into "mx", and approve it through WallpaperRoutes so it appears in the channel. Then I sign in as a different viewer, so the page opened is someone else's page rather than one's own, which is the more common path and exercises the default page_id. After opening the wallpaper from the "mx" channel and clicking R.id.user on the shown page, the next started activity should be the user page class and carry the author's user_id. Checking the intent alone wouldn't prove the page is useful, so I also build the activity from that intent and assert its window eventually contains both "作者丙" and "丙的合影".

The profile and works load asynchronously, so that last assertion must go through AppTestSupport.idleUntil instead of checking immediately. Using new phone numbers in this test also keeps it from colliding with accounts that other tests sign in with.